The binding-tags screen has accumulated comments that mostly repeat what the next line already says: page size, Enter key-down handling, the 15th-packet trigger, button text, and so on. A few also make claims that are doubtful or hard to verify, such as what onTextChanged does or that a failed port open crashes even though the call sits inside a try. I want these narrating comments cleared out so that the remaining ones explain only non-obvious intent and can be trusted. Nothing in the screen's behaviour should change.

The activity handles dish search, category and product loading, tag binding and unbinding, and serial reading of tags. Along the way, many short comments restate the adjacent condition in words. Examples are "200 products per request" above a page_size of 200, "Only a 200 response marks the tags as removed" above a code == 200 check, and a paragraph about the 15th packet above a readCount == 15 check whose line already carries its own trailing note. These add no information. They will drift as soon as a number or condition is edited.

Some comments make claims the code does not clearly back. The et_search_dish branch says onTextChanged also resets searchText to "". That depends on a listener whose body I would need to check, and keeping the claim only invites confusion. The onResume comment says an open failure crashes as a RuntimeException, but serialHelper.open() sits inside a try block, so the statement is at best misleading until someone looks at what the catch does. The note that tagAllList is replaced by the parsed list is true of the assignment, but it reads as an instruction about later adds that I can't confirm anywhere. The initSerialPort note about picking the first /dev/ttyUSB path and leaving serialHelper null partly duplicates the loop right below it. I prefer to remove these rather than rewrite them into more detailed, and possibly also wrong, explanations.

I keep the comments that carry real intent. One explains why pageNum == 1 clears dishListSeverData, so a reload does not duplicate entries. Another says pages are only shown once the last one arrives. The unbind snapshot comment explains that serial callbacks can clear tagList before the response comes back, and the one about dropping already-unbound tags from tagList stays too. Both of those describe reasons rather than mechanics. The note about a uids string of length 2 or less holding no tags also stays, because the > 2 check alone does not say why. In delProductUids I drop only the worked example about trays A and B, the "nothing new means no request" line, and the note that only a 200 response marks the tags as removed. The early return already says that.

A more ambitious option would be to fix the questionable behaviours the comments hint at. That includes the onResume reopen path, and tagAllList being reassigned instead of filled in place. That is a separate, behavioural change, though, and mixing it into a cleanup would make both harder to review. This pass stays comments-only.

The main care point is mechanical. Several removals sit directly inside if/else chains and loops, such as the readCount block, the getProducts recursion and the serial fragment loop. I have to make sure only comment lines go and that no brace or statement is disturbed. The Chinese trailing comments on code lines, like 获取下一页 and 绑定所选标签, stay as they are.

There is no new behaviour to pin down with a test. The check is that the file compiles, and that a quick run through search, paging, bind, batch unbind and serial reading behaves exactly as before. Any difference would mean a code line was touched by mistake.